The static sound flag in MainActivity is called `Sound`, but when it is true the button click is silenced, and when it is false the click plays. The name says the opposite of what the flag means, so every reader of the screens that check it has to work that out again. Rename it so that the name matches its meaning. Behaviour and the stored preference stay the same.

MainActivity reads the "key_name" boolean from the "MyPref" preferences into the public static `Sound`. In `Mediastartstop`, a true value stops the player and a false value starts it, and `SoundOnOff` shows the "on" icon when it is false. So the flag really means "muted". ColoringActivity and Sub_CategoryActivity read `MainActivity.Sound` directly with the same rule, and ColoringActivity even compares it with `==true`. I could instead invert the value and keep a positive name such as soundEnabled. That would mean flipping every check, the icon logic and the stored preference or its default, which is riskier for existing users' saved settings. Renaming the field to `muted` keeps the semantics, the preference key and the default of false unchanged.

Because the field is public and static, every reference across the project must change at the same time, or the build breaks. That covers ColoringActivity, Sub_CategoryActivity, the doc and inline comments that say "Sound", and MainActivityTest, which asserts on the flag. While I'm in ColoringActivity I'll drop the `==true` and rename its `btn` parameter to `mp` to match MainActivity. The existing test should still hold once it is updated: after starting the menu the flag is true, clicking `soundof` leaves the player not playing, and the stored preference is false.